Nothing checks that opening the settings screen from the profile tab reports a screen view to analytics. If the "screen_view settings" event stopped being logged, the settings start test would still pass, and the analytics dashboards would silently lose the screen. The settings test should fail when that screen view is missing. It should also cover the case where the event is logged a little after the screen appears.

Today `onSettingsScreen` accepts consent, switches to the Profile tab, confirms "My content" and taps "Settings". It then waits for the settings texts. Later the test checks that consent is granted and that Firebase collection went from false to true, but it never looks at what analytics actually logged. The events are already recorded in `PlaybackTrackerTest.LoggedEvents.events`. I plan to count them just before the tap on "Settings" and keep that count in a field on the test class. That way the later assertion only looks at events logged since the tap, not ones from consent or the Profile tab.

Because the helper runs inside a lambda and the check happens later in the test body, a class property is the simplest way to carry the count across. The screen view may be logged asynchronously, so I first use `awaitMain` until "screen_view settings" appears in the slice. Then I assert it with the slice's `toString()` as the failure message, so a miss shows what was logged instead.

This only works if the test runs with the `LoggedEvents` shadow and Firebase analytics instrumented. That still needs a look in the test's config. The radio show test gets the same treatment for the "screen_view reg_wall" event.